The test for reporting a comment from the row's overflow menu only checks that some dialog with a custom view is showing. It should check that the report dialog itself appears with the report title, and that confirming it results in a toast being shown to the user.

Right now the report test in NotzzFragmentTest taps the more image on row 1, picks the first item of the alert dialog, idles the main looper and then only asserts that the latest dialog is showing and has an android.R.id.custom view. That would pass for almost any dialog, and it never exercises the confirm path. I want to cast the latest dialog to AlertDialog and compare its shadow title with the Comment_Report_Text string. Then I call the existing confirm() helper and assert that ShadowToast.shownToastCount() is 1, which means importing ShadowToast.

Confirming probably sends the report through the backend and shows the toast once it replies. That path could stall if the shared AsyncTask pool is exhausted. The likely cause is the Facebook SDK waiting forever for the Play services advertising id, since that service never connects under Robolectric. So in TestSysApplication I declare the com.google.android.gms.ads.identifier.service.START action unbindable, which should keep a run of tests from draining the pool.